MetricDataReq, MetricStreamReq and MetricDataHistoryReq each carry their own copy of the MetricQuery handling: the field, getQuery, childTypes, addSubElement and the code that closes the start tag, prints the query and ends the element. RecomputeDynPropsReq and MonitorTestReq repeat each other's target-list handling in the same way. Any fix to parsing or printing has to be made in several places and can drift between them. The shared behaviour should live in one place. The XML these requests read and write, and their public methods, should stay the same.

Today each of the three metric requests extends Request directly and keeps a private m_query. Each maps MetricQuery in childTypes and assigns it in addSubElement. Each writeReqXml prints the start tag and its own attributes, then ends with the same three calls: println('>'), printXml(m_query) and endTag(TAGNAME). The target-list requests duplicate their Vector of TargetInstance, getTargets, childTypes, addSubElement and a beginTag/printXml/endTag writer.

I'll pull the metric part into a package-private abstract MetricQueryReq holding the query, getQuery, childTypes and addSubElement. It also gets a printQuery helper that closes the start tag, prints the query and ends the element. The attributes differ per class (CACHE and UPLOAD, INTERVAL, CUTOFF_TIME and NUM_SECS), so I won't move the whole writeReqXml up. Subclasses keep writing their opening tag and attributes, then call printQuery. The helper ends with getTagName() instead of a constant, so each subclass must return its own TAGNAME there. I should confirm that all three already do.

The constructors now call super(METRIC_DATA, query) and the equivalents instead of this() and then an assignment, so the request type constant has to match what the no-arg constructor passes today. The setAttributes overrides stay in the subclasses. TargetListReq does the same for the target requests. It can own writeReqXml entirely because they have no attributes. Its m_targets becomes protected so RecomputeDynPropsReq can replace the vector and MonitorTestReq can append to it.

Tests should round-trip each request through XML. The element name, the attributes and the nested MetricQuery or TargetInstance list must come out unchanged, and getQuery or getTargets must return what was parsed.